Tables rendered by the grid populator get too few columns whenever a row uses colspan. The column count is based only on the number of cells in the widest row. Spanned cells then don't fit, and the layout breaks. The grid should be as wide as the widest row's real span.

Right now, TableGridPopulator sets cols to the largest tds.size over all rows. A row whose cells carry colspan attributes takes up more columns than it has children, so a row like one cell with colspan=3 next to one plain cell counts as 2 when it needs 4. The grid ends up narrower than the cells placed into it. I want each row to add up its colspans, count a missing or empty attribute as 1, and keep the maximum. I'll do that with a sumOf over tds where the count is taken. That is the simplest fix, and the loop below already reads colspan per cell anyway.

A non-numeric colspan still makes toInt throw NumberFormatException here, the same as the existing parsing further down. I'm not changing that. Rowspan can also take up columns in later rows, and this sum ignores that, so a table that mixes the two may still come out short. That needs a separate look.

A test should check that a row with a colspan gives a grid wide enough to hold it, and that rows without colspan still produce the same column count as today.